Packet serial ids come from one shared counter for both the push side and the UI side. When the link's service runs in the app's own process, the two sides reset each other's sequence. Their ids can then collide or jump, so answers may be matched to the wrong pending request. Each side needs a sequence of its own.

Today `SerialIdGenerator.get` always advances the single `mSerialId`. When a server caller's id reaches `BOUNDARY`, `compareAndSet` pushes that same counter back to `MINIMUM`. With both sides in one process, a server wrap drags the UI side's counter down too, and the two sides' ids interleave on one sequence. The UI side matches answers to waiting requests by serial id, so a shared or reset sequence risks the wrong task getting `onResult` or a request never being answered. I could guard the one counter with a lock, but that still leaves both sides drawing from and resetting the same sequence. Giving the server side its own `AtomicInteger` keeps the two independent with the least change.

`compareAndSet` must act on the counter belonging to the caller's side. Its retry through `get(server)` already keeps to the same side. The short cast and `BOUNDARY`/`MINIMUM` stay unchanged. A test should interleave server and client calls in one process. It should check that server ids stay within `[MINIMUM, BOUNDARY)` and wrap, and that a server wrap leaves the client sequence untouched.